The album picker's "back to albums" tap should clear the page body and show the album list again. Right now it no longer works against BaseActivity, whose body is `contentLayout` and which has no `container` or `setHeader`. The button needs to return to the album list under the album-list title, and it must keep the photos already picked.

AlbumCoverClickListener handles the back button in WeShopAlbumView. It empties the activity's `container`, builds a fresh WeShopAlbumCoverView, binds it with the same selected-pics list so picks made inside the album survive, adds it, and calls `setHeader` with the album title string. BaseActivity now exposes its body as `contentLayout`, a RelativeLayout under the header. WeShopAlbumCoverView.bind and WeShopAlbumView.bind both call `setHeaderTitle`, so the old names are probably gone and this listener won't build. I'm switching it to `contentLayout` and `setHeaderTitle`. AlbumItemClickListener gets the same rename, so the two directions of navigation stay symmetric.

I'm keeping the `-1, -1` LinearLayout.LayoutParams as they are, even though the parent is now a RelativeLayout. They're still MarginLayoutParams with match_parent sizes, but it's worth checking that they lay out correctly there. WeShopAlbumCoverView.bind already sets the same header title, so the explicit call after it is redundant. It's also harmless, so I'm leaving it. A test should tap back from an album and check three things: the body holds exactly one cover view, the title reads weshopalbum_title, and the selected-pics list is the same instance as before.